Opening a conversation's details screen can log the navigation analytics event several times in a single visit, because it fires again whenever the screen recomposes. The event should be recorded exactly once each time the user arrives at the details destination, so that analytics counts stay accurate.

Right now, inside the details destination of ConversationNavGraph, viewModel.logEvent(ConversationEvent.Navigation(openedFromSource)) is called straight from the composable body. Any recomposition reruns it. The existing comment says as much, and the screen recomposes whenever conversationUIState emits and the collected state changes. So one visit can produce a burst of Navigation events. Side effects like this belong in an effect API tied to the composition lifecycle, not in the body.

I'll wrap the call in LaunchedEffect(Unit). It runs when the destination enters composition and not on recomposition. I'm keying on Unit rather than on openedFromSource because the source shouldn't change during a visit, and what I want is once per entry. One edge case: if the user leaves and comes back, the destination re-enters composition and logs again, which is the per-visit behaviour I want. A configuration change will probably recompose from scratch and log again too. I'd accept that for now, but the view model may need to guard it later.

Besides wrapping the call and updating the comment, the only other code change needed is the LaunchedEffect import. A test should assert that logEvent is called once after repeated state emissions cause recompositions.